String building across the game code is hard to read. Message framing, log lines, attribute names, resource paths, chat records and debug dumps are all assembled with long `new StringBuilder(...).append(...).toString()` chains, some split awkwardly across lines. This makes simple formats such as the "bgnMsg…/endMsg…" frame or the chat record difficult to check at a glance. I want these replaced with plain, readable string expressions everywhere they appear. Every produced string must stay exactly as it is today, because other clients and saved files parse these formats.

Right now nearly every place that builds a string uses an explicit StringBuilder chain, even for single-expression concatenations. In msgToFile the frame is built as "\r", then "bgn", "Msg", the five-digit number, "\r", the text, "\r", "end", "Msg" and the number again. getMessage and mesInStr rebuild the same "bgnMsg"+number+"\r" and "\rendMsg"+number markers separately. None of these builders are reused or grown in a loop where it would matter, so the chains add noise and no benefit. The split literals ("bgn" then "Msg") make it hard to see that the sender and the parser agree on the marker text.

I'll rewrite each chain as an ordinary `+` expression and merge adjacent literals, so the markers read "bgnMsg" and "\rendMsg" directly. The compiler already turns these into equivalent concatenation, so this is a readability change, not a performance one. Where the old code appended to a field through a temporary copy, as in getMessage with the local commContentWhole, I can use `+=` on Evolution.commContentWhole and drop the local. In classDump, `st +=` inside the field loop is fine because the field count is small and the method is only for debugging. The same treatment applies in the chat sender, MesReader's log and status lines, Desk's "ReturnToPlayer," message, AutoSaveSuffix.toString and DefError's stack-trace lines.

The risk is that the output changes subtly, so I have to check a few semantic points. `new StringBuilder(x)` throws on a null String, while `"" + x` yields "null". So any place that used the constructor form, such as str.substring(...).toUpperCase(), cNmbr, or the old commContentWhole copy, changes only if the value could be null. I believe it can't be, but I'll check that Evolution.commContentWhole is initialised before getMessage runs. The constructor also has an int overload that sets capacity. So I must confirm cNmbr in ordSuffix is a String, because an int there would previously have produced just the suffix. Passing `se` instead of `se.toString()` and `crdStolen` or `oneTrace` instead of their toString() is equivalent through String.valueOf.

Operator precedence needs care in two spots. In the chat record the expression starts with an int, indexOf(...), followed by ","; since "," is a String the whole thing is concatenation, and `++Player.myself.cntChat` still increments before being appended. In the plural helper the conditional must be parenthesised, `(needNumber ? n + " " : "")`, otherwise `+` would bind into the false branch. `n + " "` is string concatenation because " " is a String. In classDump `cls + ":\r"` uses Class.toString just as before.

I'm not changing any format, so callers and remote clients need nothing new. The comment above the commContent trimming line about the leading "\r" matching msgToFile's framing still holds. I'll leave String.format for the zero-padded number and the DecimalFormat in sVersion as they are.

Tests should pin down the exact strings. msgToFile for message 1 should produce "\rbgnMsg00001\r" + text + "\rendMsg00001". getMessage should extract the text back and append the framed block to commContentWhole only once. mesInStr should find the marker. ordSuffix and the plural helper should give the same results with needNumber true and false. capitalize should handle the empty string. AutoSaveSuffix.toString should render "(turn,round,idx)". The chat record should read "index,counter,text\r" with the counter incremented exactly once per send.